On the "me" screen, the partner-preference tags (province, age, height, minimum education, minimum income) can show stale values. When a preference has no choice set, its tag keeps whatever text and visibility it had before, so a cleared preference can still look set. Each tag should appear only when its preference actually has a value. Separately, if the user opens the camera to take a profile photo and then cancels, the app still tries to crop a photo that was never taken. It should do nothing in that case. The same cancel problem affects the other camera-upload screens.

In the block that fills in the want tags, each of want1 through want5 is set to VISIBLE and given text only when its value passes NumericUtil.isNotNullOr0. Nothing handles the other case. The comment even says that with a province of null or 0, want1 keeps its previous text and visibility. These views stay alive across refreshes. So if the user earlier had a province, education or income set and then cleared it, or if the layout's default visibility differs, the old tag stays on screen. The fix is to make each branch complete: set the tag GONE when there is no choice. I am not going to reset the text, because a GONE view shows no text, and the next non-empty value overwrites it anyway.

For want2 and want3 the outer condition I am extending is whatever gates the age and height branch. Probably it is "either bound is non-zero". The inner else-if already covers the two-sided case. I add the GONE branch only to that outer if and leave the one-sided "<30岁" and ">160cm" formatting alone. The comment above want1 needs rewording so it describes hiding rather than keeping.

In onActivityResult, case 11 is the camera return. It ignores the result intent and builds a crop intent from F.USER_PIC_LOCAL + "/temp.jpg" regardless of resultCode. After a cancel there is no new picture. The crop then runs on a missing or old temp.jpg. Checking resultCode != RESULT_OK and breaking out first is the smallest fix. It keeps the existing switch structure, and I don't have to decide how to detect a stale file. PostAutActivity and PostIdcardActivity have the same case 11 code, so they need the same guard. Any other screen that launches the camera with request code 11 probably needs it too and is worth checking.

A test should cover a want object with each field null or 0 and confirm that the matching tag is GONE even after it was VISIBLE from an earlier bind. It should also cover mixed cases, such as province set but education 0, and confirm that only the set tags show. On the camera side, returning RESULT_CANCELED for request 11 should start no crop activity, and RESULT_OK should still start it.